The PLC300 build tests set up temporary resources in two separate places. The firmware 2.10 test keeps its own copy of the ladder text, the cyclic task XML, the global-variable helper, the file writer and the temp-directory and resource.properties setup, and that copy has already drifted from the one used by the 1.70 tests. When the test fixture changes, it has to be changed in both places, and the 2.10 test can quietly end up testing a different project layout. The firmware test should build its resource from the same fixture as the other build tests, with only the device version different.

Right now BuildPlc300Test has a package-visible resource(result) and resource(result, task) that make a temp "Plant" directory. They write configuration/Line1/resource.properties with device.version=1.70 hard-coded, then fill in ladderdiagram/main.xdd, the tasks folder and the global variables. TASK and the work() helper are private. BuildPlc300FirmwareTest repeats nearly all of this for a Line2 resource at 2.10, with its own LADDER, TASK, global() and write(). The only real difference the firmware test needs is the version string. The rest is duplicated by hand, which is fragile.

My plan is to make the device version a parameter. resource(version, result, task) writes "device.version=" + version. The one-argument resource(result) becomes resource("1.70", result, TASK), so existing callers keep the 1.70 behaviour. I'll drop the old two-argument form instead of keeping an overload. Otherwise a (String, String) method would sit next to a (String, String, String) one, and it would be easy to pass a result where a version belongs. Apart from the one-argument resource(result), the only caller of the old form is the INTERVAL_TASK1_DISABLE system-variable test, and it just gets an explicit "1.70". I also considered moving the setup into a new shared fixture class. Adding one parameter to an existing static helper is smaller and keeps the fixture where the other build tests already use it.

TASK and work() lose their private modifiers so the firmware test in the same package can reach them. The firmware test then becomes BuildPlc300Test.resource("2.10", "Setpoint", BuildPlc300Test.TASK), and its copied imports and helpers go away. One edge case: the shared helper names the resource Line1, not Line2. Each call makes its own temp directory, so the two resources shouldn't collide. Any firmware-test assertion that depends on the name Line2 still needs a check.

The firmware test should still confirm that a 2.10 resource looks up Compiler_PLC300_210 as its CompileResourceProvider and that buildAll runs. The 1.70 tests should keep passing unchanged, which shows the default version path still yields Compiler_PLC300. The system-variable test's zero-error check keeps covering the explicit three-argument call.